In the alarm history list, a row shows the alarm's station, train name and minutes before the station. A train name too long for the row's line gives no clear result today: it may wrap, or be cut off at a word, and nothing in the tests checks it. The wanted behaviour is that the train name stays on one line and, when too long, ends in an ellipsis. That keeps every row the same height and shows that the name continues. The history screen's existing test should pin this down with a realistically long train name.

AlarmHistoryDeleteTest sets an alarm the second way, through location_alarm.db, next to one stored the first way. It opens the history screen, reads each row's stationName, trainNameText and timeText, and then presses the second row's delete button. Its train is named "Mysuru Shatabdi", which fits on a line easily, so nothing in the test ever makes the name overflow. Whatever the row's text view does with a long name is untested. The row layout probably needs a look too, so that trainNameText is held to one line and ellipsized at the end. I'll confirm that when I run the new check.

To check it in the test, I rename the train to "Chennai Central Mysuru Shatabdi Express", which is long enough to overflow the row. I keep the plain text assertions and point the second row's train name assertion at the full name. An end ellipsis only changes how the text is laid out, not what getText returns, so the row should still report the whole name. I could just assert the view's maxLines or ellipsize settings. That would only repeat the XML, though, and would not show that the text is really cut at the row's real width. So I assert on the Layout instead: getEllipsisCount(0) > 0 means the first line was actually ellipsized.

For that to mean anything, the text has to be measured for real. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric lays the text out with real font metrics rather than the default mode. The RecyclerView also has to finish its layout pass first, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I get the TextView from alarms.findViewHolderForAdapterPosition(1).itemView, which is the view the list actually bound and laid out, and read getLayout() on it.

The ellipsis check goes after the text assertions and before the delete step, so the delete flow stays as it is. The comment says the name must end in an ellipsis, not break at a word. That is exactly what an ellipsis count on line 0 tells apart from word-wrapping. I also extend the class doc to say that a too-long train name ends in an ellipsis, and add the assertTrue import.